When the game list comes back after the home fragment has been detached, or its activity is finishing or destroyed, starting the Glide icon loads for the game tiles can crash the app. Late network responses should never crash, and icons should still load normally.

In the home fragment's response callback for the game list, the icons for img_game and, when there is more than one result, img_game2 load through Glide.with(getActivity()). The callback can arrive at any time. If the fragment is already detached, getActivity() returns null. If the activity is destroyed, Glide refuses to start a load for it. Either way the callback throws. Several activities have the same pattern: their callbacks call Glide.with on the activity itself. So I am fixing all of them the same way.

I will bind these loads to the application context. In the fragment I get it from the target ImageView's own context, and in the activities from getApplicationContext(). That context is always valid. The trade-off is that these loads no longer pause or cancel with the activity lifecycle. For single icons that cost is small. An isAdded() guard would also work, but it would drop the load entirely and need a separate check in every callback.

A test should deliver the game-list response after the activity is finished and confirm there is no crash. It should also confirm the icons, gameUrl and the single-result case still behave as before.